The Gson models, starting with BaseResponse, import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). This hides what the annotation does and makes the DTOs harder to read and review. The annotations should read as @SerializedName across the network models.

Right now BaseResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on responseCode, success, responseMessage and data. It works the same as @SerializedName, but the alias tells a reader nothing. The same aliased import shows up across the models and domain model classes, such as SubscriberValidateResponsePayload, Subscribers, LastInfoData and UploadedFile, so I'll fix them together rather than leave a mix. I'm dropping the alias and using the real annotation name. I'm not adding a typealias or another wrapper, because the plain import is the usual form and needs nothing more.

Behaviour should not change. The JSON keys stay the same strings, the field names and defaults in BaseResponse (-1, false, null) stay, and Parcelize and Serializable classes keep their fields. I'll grep for any remaining "as b_2" so the cleanup is complete. A round-trip Gson test on BaseResponse, checking that "success" maps to isSuccess, would pin this down.